Once a photo finishes compressing, the compose/progress screen opens the result screen, but the camera screen stays alive in the back stack. Pressing back from the result lands the user on a stale camera. The camera should close once the result is ready.

PhotoComposeActivity shows the photo in turning rings while ImageCompressViewModel compresses it. When getCompressedPath() emits, the observer sets the progress to 100, sets the label to "100%", and calls PhotoResultActivity.start. Nothing tells the camera screen that the capture flow is done, so it stays in the back stack under the compose and result screens. The compose activity doesn't hold a reference to the camera activity, and the two are probably only linked by the intent chain. So I'll post a CloseCameraEvent on the default EventBus in that observer, just before starting the result screen.

An event keeps this screen decoupled from the camera. Flags like CLEAR_TOP on the intent would clear more of the stack than I want, and could reorder it. It is worth checking that the camera activity subscribes to CloseCameraEvent, finishes itself when it gets one, and unregisters in its lifecycle. I also need to check that the event isn't sticky, because a sticky event could close a camera that is opened later. A test should confirm the camera is gone when the user goes back from the result, and that the event is posted only once per compression.